The push switch on the settings screen no longer works with the current push library. SettingActivity still calls register, unregister and the platform lookup directly on `PushClient`, but the rest of the app now goes through `MixPushClient`. As a result the screen does not line up with the library at all.

Turning the switch on or off should start or stop push through the same entry point the app uses at startup. The Huawei-only token sync should check the push platform that is actually in use. Users rely on this switch to turn notifications on and off.

The current code calls `PushClient.register`, `PushClient.unregister` and `PushClient.getPushPlatform()` as if they were static. In the library as the rest of the app uses it, `PushClient` looks like the provider contract. `UmengPushProvider` implements it with instance methods such as `register(Context)`, `close(Context)` and `getPlatform()`. So these calls no longer fit. The app-wide facade is `MixPushClient`: `BaseApp` adds providers, sets a selector and calls `registerPush`, and `PushCheckService` calls `reRegisterPush`. The settings screen should go through that facade too, using `registerPush`, `unRegisterPush` and `getUsePushName`.

I don't want to grab a single provider instance and call `register` or `close` on it. That would bypass the selector that picks which provider is active. The Huawei check also needs the name of the chosen provider, not whatever one instance reports. The rest of the screen stays as it is:
- the preference `is_get_push` is still written first;
- the Umeng `PushAgent` enable/disable is still switched in the same direction;
- `syncPushToken` still sends the stored token with 1 or 0.

One thing needs a look: whether `getUsePushName` can return null before registration. If it can, `.equals("huawei")` would throw, so reversing the comparison may be worth it.

A test should cover three things:
- switching on triggers `registerPush` plus the Umeng enable;
- switching off triggers `unRegisterPush` plus the Umeng disable;
- the token call happens only when the active platform is "huawei".